Many listeners show the offline "network connection" toast by passing a bare 0 as the duration to ToastUtils.showToastMessage. That magic number hides the intent. The call sites should state plainly that the toast is short. The message and the offline behaviour must stay as they are.

In CityChangeClickListener, if ToastUtils.isNetworkAvailable() returns false, the listener calls ToastUtils.showToastMessage(0, ...) with the networkConnection string and returns before the loading spinner starts. The same literal 0 appears in the offline branch of many other listeners, including UnblockChatListener, SendMessageClickListener, GenderChangeListener, ChangePasswordClickListener and ReportImageListener. Android's Toast.LENGTH_SHORT is 0, so the behaviour is probably already a short toast. The problem is only readability: a reader cannot tell what 0 means without checking the helper.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not changing the helper's signature or adding a wrapper, so the value passed is the same as before. The early return and everything after it stay untouched. I still need to check that showToastMessage passes the value straight to Toast and does not read it as its own code. Any test should confirm that the offline toast is still short and that no request or spinner starts.